The UI tests that go to the You tab and open settings rows are flaky. For an account the account server knows, the You page shows a profile card and a trust card once they have loaded. They appear above the other rows and push them down, so a tap made just before they arrive can land on the wrong row or on nothing. After a settings group is opened, the You page is still on screen for a moment and has rows with the same names, such as Sign out, Account status and Delete account. Tests can then tap those rows, or scroll a list that is leaving, and get stuck. The tests should tap what a user would tap.

Today `openSettingsFromHome` waits for the You tab label, taps it, and then taps the settings section if it is there. It does not wait for anything else on the You page. For an account the account server recognises, the page later gains its profile and trust cards above the existing rows. Everything below them shifts down. Any tap or scroll-to-node made before they arrive aims at a layout that is about to change. A real user sees the cards appear before tapping, so the test should wait for them too.

I need the wait to apply only when the cards will actually come. For accounts the server does not know, they never appear, and waiting would cost the full 30 seconds. I will ask the server directly by calling `AccountApi(...).fetchProfile` with the session's access token inside `runBlocking`/`runCatching`. I wait for the cards only if that call succeeds. I will put the wait itself in a small public `awaitTheYouCards` helper. It waits until nodes tagged "profile-card" and "trust-card" both exist. That way `GroupLinkTest`, which taps the You tab by hand before looking for its invite row, can call it as well. Those test tags have to be on the cards in the app code, so I should check that they are.

The second problem is in `openRow`. After the tap on the group, the current loop retries `tapInAList(hasText(row))` over every scrollable node on screen. If that fails, it taps the group again. During the transition the You page is still in the tree and holds rows with the same names that do other things. `tapInAList` can find and click one of those. Its `performScrollToNode` would also be run on the leaving list. Matching by text alone cannot tell the two pages apart.

So I will limit both the row and the list to the group's page with `hasAnyAncestor(hasTestTag("settings-group"))`. That means the group page's container must carry that tag, which I still need to confirm. `tapInAList` gets an optional list matcher that defaults to `hasScrollAction()`, so existing callers keep their behaviour. The fallback that taps the group again goes away. With the page-scoped matcher, the row simply isn't found until the group page is there. I need to think about whether dropping the fallback brings back the load case where the root stayed showing. The 30-second wait should cover a slow transition, but not a tap that was lost.

A test should check that opening a group whose row names also exist on the You page reaches the group's own screen. It should also check that `openSettingsFromHome` for a known account only goes on after both cards are present.